Fetching income for a different card or date empties the income list that an earlier call already handed back to callers. Screens still showing that earlier data suddenly see it disappear. Each call's returned list should stay intact after later queries.

Both query paths in IncomeRepository, the one built on allMhvCompleteIncomeList and the one built on singleMhvCompleteIncomeList, call incomeList.clear() before reassigning the field from the branch result. incomeList is still the list object returned by the previous call, so a caller holding it (probably an adapter or view model) has its data wiped underneath it. The comment above the first clear even says so. The clear does nothing useful, because the very next branch replaces the reference with a new list. Dropping both clear() calls is enough. I don't want to copy defensively or keep clearing and then add to the same list, because sharing a mutable list is the root problem. It is worth checking that every branch really assigns a fresh list.

I'm also making the singleton field volatile. That matters if getInstance uses double-checked locking, which I should confirm. A test should call the query twice with different arguments and assert that the first returned list is unchanged.